The brief-text click handler on the reading screen is misspelled as `onBrirfClick`. The typo appears in the activity's method name and in the view-binding code that calls it. It should be spelled correctly so the handler is easy to find, and the binding must keep working.

The binding class finds the `read_tv_brief` view and casts it into `mTvBrief`. It then sets a `DebouncingOnClickListener` whose `doClick` calls `activity.onBrirfClick(v)`. The description string passed to `Utils.findRequiredView` also says "method 'onBrirfClick'". That string only appears in error messages, but it should match the real method name so a missing-view failure points at the right handler.

Renaming the method in the activity alone would break this call site. So the binding has to change at the same time: the direct call and the description string both become `onBriefClick`. The activity's method, probably annotated with `@OnClick(R.id.read_tv_brief)`, needs the same rename. Any other callers of the old name still need a look. Nothing about the view lookup, casting or debouncing changes. To test, tap the brief text and confirm the handler runs, and check that the project compiles with no leftover references to the old name.